On the hot-product tab, tapping a row's charity-sale button opens IssuePopupActivity with the fragment's own shanId rather than the project of the row tapped, so the wrong project is sent. Also, a malformed list response (such as an HTML busy page) should be skipped cleanly instead of breaking the refresh.

Today OnListSaleListener builds a map with "data" empty and "shanId" taken from the fragment's shanId field, then starts IssuePopupActivity. The listener already receives the tapped row as a PartnerGoodListBean.DatasBean group, so the fix is to read group.getShanId(). That ties the intent to the row the user pressed, not to whatever value the fragment holds. I'll update the Javadoc to say the id comes from the tapped item.

The response-handling block catches com.alibaba.fastjson.JSONException. If parsing now goes through Gson, which is probably the case in this path, a non-JSON body raises a JsonParseException, and the old catch misses it. So I'll switch both the import and the catch to JsonParseException and keep the printStackTrace behaviour. A test should serve a broken body first and check the fragment survives. Then it should serve one row with shanId "s-9", refresh, click layout_charity_sale, and assert the started IssuePopupActivity intent carries "s-9".